The memory board test walks from the games grid through Match up, a section and the levels screen to the card of level 1. It does this with its own private copies of the looper idling, the current-fragment lookup, the card search by text and the view-model and navigation setup. The number line and coding tests carry near-identical copies, and a shared levels-screen test base already holds the same walk. The memory test should use that shared walk too, so a change to how the levels screen is reached only needs fixing in one place.

Today MemoryJobsTest keeps its own MainActivity field and a static idle(long) that advances the main looper by a Duration. It has a current() that reads the primary navigation fragment of the nav host and an openLevelOne(section) that does the whole walk by hand. That walk gets MainViewModel, picks game index 3 from Repository.getGames, sets the game, navigates to sections, sets the section and navigates to levels. It then idles, scans gamesList1 and gamesList2 for a child holding the text "1" via a recursive hasText, clicks it, idles again and casts current() to Level. The coding and number line tests are moving onto the abstract LevelsScreen base, which already has openLevel(gameIndex, section, level) doing the same steps.

The memory test cannot just call openLevel, though. openLevel builds a fresh MainActivity itself. MemoryJobsTest has a startApp() that builds the activity, does its own setup and keeps a NavController in its nav field for the assignment and teacher paths. Those paths probably prepare state before the board is opened, so a fresh activity would throw that away. So I split openLevel in LevelsScreen. Building the activity and the first idle stay in openLevel. The rest becomes a new protected tapLevel(gameIndex, section, level), which starts from whatever main already holds. openLevel simply returns tapLevel's result, so the other subclasses keep their behaviour.

With that in place, MemoryJobsTest extends LevelsScreen and drops its own main field, idle, current, hasText and the body of openLevelOne. openLevelOne becomes a cast of tapLevel(3, section, 1) to Level, with 3 matching the games index it used before. startApp keeps assigning main, which now has to be the inherited field, so it needs to be visible to subclasses. I should check that in the base class. The nav field stays, since startApp and the assignment and teacher tests still use it. Imports for Looper, ViewGroup, Fragment, ViewModelProvider, Game, MainViewModel, Repository, Duration and the shadowOf static go away, and LevelsScreen is imported. View, TextView and MotionEvent stay because the board checks still use them.

One difference in behaviour needs a look. The old loop clicked every card whose text was "1" and, if none matched, silently returned whatever fragment was current. I need to confirm how the shared card search in LevelsScreen acts when a level has no card. It probably fails loudly, which would be better. I also need to confirm whether it waits after the click the way the old code's one-second idle did, before the returned fragment is read.

The existing memory tests are the check here. Opening level 1 from a section must still hand back a Level whose board RecyclerView is populated. The assignment and teacher launches must still work after startApp, now that main lives in the base class. The coding and number line tests must keep passing through the unchanged openLevel entry point.